Several integration tests that upload multipart files each build their own anonymous ByteArrayResource that overrides getFilename. FabricAdminApiTest even keeps a private helper for this. Named file parts should come from one shared place in the test base, so upload tests stay short and consistent.

In ClaimFilesTest, the upload helper puts an anonymous ByteArrayResource subclass into the form. It overrides getFilename so the multipart part carries the given name. ClaimBatchTest and InvoiceBatchUploadTest repeat the same block with fixed names, and FabricAdminApiTest has its own private file(bytes) that always returns "file". The fix is to put one static file(fileName, content) in NodeTest. ClaimNodeTest probably extends it, and every test here reaches it through inheritance.

I take the name as an argument rather than copying the Fabric version that hardcodes "file", because the claim and invoice uploads need real names like "claims.xlsx". FabricAdminApiTest then drops its private helper and calls file("file", ...), which keeps its part names as they were. In each converted test the ByteArrayResource import becomes unused and goes away. Nothing about the requests should change, so the existing upload assertions still pin down the behaviour.